A pending adjustment staging control with no upload rows and a total adjustment amount of zero should balance and move to in progress. Today the amount check fails on it because the upload total comes back empty. Empty, zero-amount controls need to process cleanly instead of failing.

In isAmountCorrect, getUploadStagingTotalAmount sums the control's upload amounts. When there are no uploads, SUM returns null, and calling adjAmountSum.doubleValue() then throws. The existing comment assumes the record-count check runs first and rejects such a control. That does not hold for a control whose declared record count is zero, because the count matches and the amount check is reached. I want an empty sum to count as zero. Then a control with a zero total balances, and one with a nonzero total still goes to error with the same 11107/11004 messages. Treating null as BigDecimal.ZERO right before the comparison is the smallest fix. It keeps the double-based comparison unchanged, and I will rewrite the comment to match.

A test should set up a pending control with ADJ_STG_UP_REC_CNT of 0, TOT_ADJ_AMT of 0.00 and no upload rows. It should run the batch with both To Do type parameters, then check that the run is not aborted and the control's status is 'I'. I will also add a line to the test class doc describing this case.